When WeChat hands its sign-in reply back after Android has killed the app's process, the sign-in seems to succeed, but later calls apparently do not carry the session. The user reaches the main screen, yet their profile does not load: the phone number never appears on the user info screen. Sign-in should behave the same whether or not the process survived the trip to WeChat.

HttpClient holds two static clients, retrofit and publicRetrofit, and both are built lazily. The existing WeChat test signs in once with the process alive. It checks the login info and the stored "_message_token", but it never makes an authenticated call afterwards. When the process is gone, the sign-in from WXEntryActivity is the first request, so it is probably what builds publicRetrofit. The session the server returns then likely stays with that client and never reaches the client that later calls use. I need to check how HttpClient builds each client and where the session lives. My plan is to make both clients share the session store, however they are created and in whichever order. A quicker fix would be to rebuild retrofit after sign-in, but that only hides the ordering problem.

The test has to simulate process death between the trip to WeChat and WeChat's reply. So I null both HttpClient.retrofit and HttpClient.publicRetrofit, have WeChat reply with a fresh code, then go MainActivity → icon_layout → UserCenterActivity → userinfo_layout → UserInfoActivity. I then wait until R.id.tel shows PHONE, which proves the authenticated profile call went through. AppTest.newProcess must also reset publicRetrofit, or a client left over from an earlier test would hide the bug.